Each calculator activity names its listener and menu parameters with a per-screen numeric suffix: v2, menu2 and item2 in the plateless metric screen, v6, menu6 and item6 in the under-side screens, and so on. The suffixes mean nothing and differ between otherwise identical screens. That makes the activities harder to compare and copy. The parameter names should be plain and consistent everywhere.

Right now AreaPlatelessSEMetricActivity's clear-button onClick takes View v2, onCreateOptionsMenu takes Menu menu2, and onOptionsItemSelected takes MenuItem item2. The sibling activities use the same shapes with suffixes 1, 2 or 6. The suffixes carry no meaning. They look like leftovers from an effort to keep names unique across files, which Java doesn't need, because parameters are scoped to their method. The numbering makes the near-identical screens look more different than they are when read side by side.

I'll rename them to v, menu and item, matching the Android framework's own parameter names. This is a pure rename. I have to update each use inside the body: the inflate call, the getItemId switch, and the super.onOptionsItemSelected return. I need to make sure no local or field named menu or item is shadowed in those methods. The onClick body never reads its View argument, so nothing else depends on it. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles and the clear button and clear menu still reset the fields. I'll apply the same rename to the other area activities at the same time.